On the developer menu's all-constructions screen (1255), which lists the build queue of every province, the per-item actions misbehave. Start and Now do not send the province number that the row shows. Queue items act as if delete mode were always on, so Start can turn into cancel. The cancel confirmation does not name the building and level it is about to cancel. All three actions should work on the right province and item, and an instrumented test should cover them, like the existing construction tests.

In BuildScreenAllConstructions, the Now and Start handlers read the province from the item's "province_id" field. The cancel dialog is already given "province_num", and the rows are labelled by province number. The request should carry the number the user sees, for example 4 for "Province 4", so both handlers should read "province_num". The "province_id" field probably holds something else or is empty here; I still need to check what the queue model fills in.

The second problem is the flag passed to setUpStartOrCancelIcon, in both places it is computed. Today it is false when hasNextDuplicate finds a later duplicate and true otherwise, so every last occurrence is treated as being in delete mode. The variable name calls it the delete flag, so the true branch should take the screen's deleteModeEnabled instead. Only a long press that turns on delete mode should make the icon cancel. I will fix the comment to match. The cancel dialog also needs BUILDING_TITLE, built from NameUtils.getBuildingAndResearchName of the item id plus the level in brackets, so the question names what is being cancelled.

The test opens 1255 as the developer menu does and waits for the load request. It starts the second slot of Province 4 and expects province_id 4 and build_id 4. It long-presses the first slot of Province 7, taps its icon, checks the prompt "Cancel Iron mine [3]? The resources below come back.", confirms, and expects province 7 and build 2. Then it taps Now on Province 4's first slot and expects build 1 and the toast "Lumber mill level 8 is built." A helper that finds a queue slot by its item_container tag inside a province row keeps these lookups short.